The widget's spacing-rule setter has been renamed from setRule to setBehavior. ImportImageAction still calls setRule when it builds SWF widgets during image import, so it no longer compiles. It needs to use the new name so import keeps working.

ImportImageAction builds an swfwidget in two places. One is inside a branch that also sets the frame rate; the other is the fall-through path that returns the widget. Both set the display name, loop flag, sound flag, spacing rule, X offset and style index. The spacing rule goes in through setRule, and that method is being renamed to setBehavior on the widget class. The value passed, spacingrule, stays the same. Only the method name changes, so the fix is a rename at both call sites and nothing else in this file.

I am not adding a setRule alias on the widget, because keeping two names for the same setter invites drift. Other callers of setRule elsewhere in the project probably need the same update, and I should search for them. A test should confirm that an imported widget still carries the spacing rule on both paths, with and without the frame-rate branch.